The habit form's field handlers are tied to a view model that only serves adding a new habit. Editing an existing habit needs the same form, opened with that habit's stored values and using the same input rules. The form should run on one shared view model for both adding and editing, so the handlers feed the same state that an edit load fills. The unit-field behaviour must not change: input over 12 characters is ignored, and empty input clears the unit.

Right now FieldChangeHandler holds a HabitFormViewModel and writes typed text into it by kind. Kind 0 goes into nameText. Kind 1 goes into countText, stored as typed with no parsing or range check. Kind 2 goes into unitText, where an empty string sets it to null, input of up to 12 characters is stored, and longer input is dropped so the previous unit stays. The edit path needs a single view model that the screen can also fill from a stored habit. So I'm moving the handler onto that shared model and pointing each kind at the matching state there: primaryTextState, secondaryTextState and optionalValueState. The handler's own logic stays as it is, and only its target changes. That keeps every rule in one place instead of splitting it across an add-only model and a separate edit model.

The other handlers that use the model need the same retargeting, and so do the screen's composition code and the view model's factory wiring. I still need to check that nothing else refers to the old field names. One thing to watch is that the edit load puts the habit's description into secondaryTextState, which is the same state kind 1 writes to. The mapping of that field probably needs a check. A test should create the model through its real constructor with a Robolectric database. It should send "kilometres12" and then "kilometres123" through kind 2 and confirm the 12-character value is kept. Then it should send "" and confirm the unit becomes null.